The content providers pair each URI pattern with a bare number such as 1 or 2 and switch on those same literals. Nothing ties a case label to its pattern, so they are hard to read and easy to get out of step. Each match code should have a meaningful name. A few methods also store a result in a local variable only to return it on the next line, and these should be tidied while I'm in there.

In StatesContentProvider, getUriMatches registers "state" with the literal 1, and query switches on case 1 to run the state table query and set the notification URI. The same pattern runs through the other providers. Trips and Catches also use 2 for their "/#" detail paths. A reader has to cross-reference getUriMatches to learn what 1 means. I'll define named match-code constants on each Database table class, for example Database.States.STATES_ID, and use them both in the UriMatch entries and in the switch labels. The constants must be compile-time constant ints, otherwise they can't serve as case labels. Their values should stay the same as the old literals so matching behaves exactly as before.

While I'm here, queryStates can return the query result directly instead of going through a local. The States and Countries classes in Database also carry a copy-pasted REFERENCE_CODES_URI name that is misleading. I'll rename those two fields. CONTENT_URI keeps its value, so callers that use it are unaffected. Any remaining reference to the old field names still needs a look. A test should confirm that each provider URI still resolves to the same cursor or type as before.